Every chat message shows up as a text bubble today. Pictures and GIF faces appear as raw content text, and voice notes cannot be played. Picture messages (type 2), GIF faces (type 5) and voice messages (type 3) should each get their proper bubble. Chat is hard to use until they do.

Right now BaseChatHolder.create ignores the type and always returns a TextReplayHolder. The comment there already says types without their own holder fall back to text, yet no type gets its own holder. The list adapter in ChatContentView reports only two view types, split by whether I sent the message. Once holders differ, a recycled picture row could be handed to a text message, so the recycling key has to change as well.

I'm adding a small kind(type) mapping: types 2 and 5 map to 1 (picture), type 3 maps to 2 (voice), and everything else maps to 0 (text). create switches on that mapping. The adapter returns 6 view types, computed as kind*2 plus a mine bit, so mixing holders on reuse is impossible. Having one shared function keeps the factory and the adapter from drifting apart. Mapping each type to its own view type would waste rows, since a picture and a GIF can share one holder. The picture holder needs its own layout. The voice holder's MessageDao import needs a look so it compiles. A test should pin down kind for 2, 3, 5 and an unknown type, and check that getItemViewType stays below 6.